The button drawable no longer compiles. The corner radius on the button attributes is now a whole number of pixels read from the style, but the code that builds the button background and the ripple mask still expects a float. Buttons need to build again and show the same rounded corners.

NetflixButtonDrawable builds two shapes from the attributes. One is a GradientDrawable whose cornerRadius is set straight from attributes.cornerRadius. The other is a ShapeDrawable mask whose RoundRectShape is made from a float array of eight copies of that radius. NetflixButtonAttributes now declares cornerRadius as an Int, read with getDimensionPixelSize and defaulting to 0. Assigning it to GradientDrawable.cornerRadius, or putting it into floatArrayOf, no longer type-checks. I could change the attribute back to a Float and read it with getDimension. But the rest of the data class keeps sizes like strokeWidth and iconSize as pixel Ints, and setStroke already takes an Int, so I will convert at the two places that need a float and leave the model alone.

The only behaviour difference is rounding. getDimensionPixelSize rounds the dimension to whole pixels, so fractional radii get snapped. That is invisible on a corner. A radius of 0 still gives square corners. A test should check that a button styled with a corner radius gets the same value as a float on the background and in all eight entries of the mask radii.